The home screen's back handling and tab switching refer to bottom-menu item ids, and in places a binding field, whose names no longer match the current menu and layout resources. The home screen code should use the current ids so the back button and bottom navigation keep working.

HomeBackPressCallback compares HomeActivity.getSelectedMenuId against R.id.nav_home. If that matches, it finishes the activity. Otherwise it selects R.id.nav_home on bottomNavigation and calls resetToHome. The menu items now appear to be named home and home_rey_card, so the nav_ references are stale. I want the ids to match the menu rather than adding aliases in the resources. Keeping two names for one item would invite drift.

I'll change both references here to R.id.home. The same rename has to reach HomeEventHandler, where the card tab uses home_rey_card, and HomeActivity, where the binding field is used as bottomNavigation, not bottomNavHome. A test should pin down three things. Back on the home tab finishes the activity. Back on any other tab selects the home tab and leaves the activity open. The id returned by getSelectedMenuId is probably the same one the menu defines, which still needs a look.